Clock widgets pinned from the clock screen often come up in the wrong design. After choosing a clock style and a size (small, medium or long) and tapping to add it, the home-screen widget shows whatever design was placed last, such as a weather layout, or the fallback preview. The clock choice never reaches the widget. The type code for the chosen clock style and size should be what the new widget uses when it first draws, and it should keep that design on later refreshes. Users should get the clock they picked.

The listener's onClick checks ShortcutPermission first. It then switches on Clock_Activity.widgetType and reads the stored "SML" size from PrefeManger.rvSp, copying it into rvInt. It asks the activity to pin a small, medium or long widget and writes a type code into a static on Weather_Activity. The code is 21 + 3 * widgetType + size, which covers 21 to 50 for types 0 to 9. The branches are correct. The problem is which field they write: they set Weather_Activity.sizeValue.

The widget providers do not read sizeValue. LongWidget and Small_Widget branch on Weather_Activity.widgetSize, and anything that matches no branch falls through to the preview layout. So when a clock pin request completes and the provider's onUpdate runs, it sees whatever widgetSize was left from earlier, maybe a weather code or a stale value. The clock code in sizeValue is never used. Other screens write widgetSize, which is probably why only the clock path goes wrong.

I'm pointing the clock listener at widgetSize instead of teaching the providers to also consult sizeValue. Two statics that mean the same thing invite exactly this bug again, and the providers already carry a long chain of widgetSize comparisons. The type ranges don't collide: the X-panel screen uses 66 + 3 * panel + size, and the clock block is 21 to 50. So one shared field can carry every screen's choice. The comments in the switch also say "sizeValue", and I'll rename them so they describe the field that is really written.

Some edge cases stay as they are. A stored size other than 0, 1 or 2 still updates rvInt, pins nothing and leaves widgetSize alone. The long branch assigns before requestPinLongWidget, but small and medium assign after their request. That only works if the provider's update arrives after this handler returns, which is probably true for the asynchronous pin flow, but I want to confirm it on a device. A bigger issue is that widgetSize is a single static, so a later choice would redraw every existing widget in the new design. The providers are being changed alongside this so that each new appWidgetId keeps the type it was placed with, via WidgetUtils.storedType. They also load PrefeManger.getpos before drawing. This listener doesn't need to know about that. It only has to leave the right code in widgetSize at pin time.

After the rename I need to search the whole project for remaining uses of sizeValue. Any other writer has the same disconnect, and any reader would now see stale data. If nothing else uses it, the field on Weather_Activity should go so it can't be written by mistake. I also want to check that the provider branches cover 21 through 50 with the intended layouts. Otherwise the corrected codes still land on the preview fallback.

A test should drive onClick with permission granted for every widgetType from 0 to 9 and every stored size from 0 to 2. It should assert that Weather_Activity.widgetSize equals 21 + 3 * type + size, that rvInt equals the stored size, and that the matching pin request was made. It should also cover a stored size of 3, which must leave widgetSize unchanged and pin nothing. An instrumented check should confirm that two clock widgets placed with different choices keep their own designs after a later update.